The app keeps its blocking-work (network, disk) scheduler in a class named Schedulers, the same simple name as RxJava's own Schedulers. A file cannot cleanly import both, and readers cannot tell at a glance which one a call site means. The app's scheduler holder needs a distinct name, with every caller moved to it and threading behaviour left as it is.

Today StatementsPresenter imports app.scheduler.Schedulers and passes Schedulers.getIoScheduler() to z() on three requests: fetching entitled accounts, fetching statements, and fetching a PDF statement. Each one also calls r(MainThreadScheduler.mainThread()). The same pattern, through z() or subscribeOn(), runs through SessionTimer, WalletPresenter, ThemeSettingsPresenter, CreditDetailsPresenter, MpsaTransactionsPresenter, several Kotlin presenters and InvalidCertificateWarningScreen. The trouble is the name. The holder clashes with io.reactivex.schedulers.Schedulers, so the holder itself cannot refer to RxJava's Schedulers.io() without a fully qualified name, and call sites are ambiguous to read.

I add a final, non-instantiable AppSchedulers class in app.scheduler. It holds one ioScheduler taken from RxJava's Schedulers.io() and exposes it as io(), ioScheduler(), getIoScheduler(), get() and b(). The aliases let callers elsewhere switch their import without also renaming whatever accessor they use. Renaming the import in every caller is less work than aliasing the type at each call site, which Java cannot do anyway. In this file only the import and the three getIoScheduler() calls change; the main-thread scheduler and the callbacks stay as they are. Other files that still import the old name need a look, and the old class can probably go once none are left. A test should pin down that every accessor returns the same instance and that it equals RxJava's io scheduler.